The spend-category test classes label their contents with numbered job references and gap codes in class Javadoc, section comments and test comments, for example "Jobs 1, 2, 7 and 15", "job 4 shows it too" and "Gap B4". Those numbers belong to some outside list that a reader of the tests doesn't have, so the comments say less than they seem to and will go stale. I want the comments to describe each group and test by what it covers, such as create, edit, delete and the workflow callback, with no job or gap numbers. Test behaviour stays exactly the same.

Today the class Javadoc of the draft test class opens with "Jobs 1, 2, 7 and 15 of the spend-category service". Its section dividers read "job 1: create", "job 2: edit", "job 7: delete" and "job 15: workflow callback". Inside the create test, a comment says "job 4 shows it too" before the GET of the single record. Two test Javadocs start with "Gap B4:" and "Gap B5:". None of these labels is defined anywhere in the file. A reader has to know an outside numbering to learn that job 4 is "view one" or what B4 refers to. The sibling test classes for active spend categories and approval comments use the same job scheme, so this is a cleanup across the whole suite and not only one file.

I keep the words that already describe the behaviour and drop the numbers. The class Javadoc becomes "The spend-category drafts: create a draft (and submit it), …". The dividers keep only their names: create, edit, delete, workflow callback. "Job 4" becomes "the view of one", which matches the "view one" section in the active-record tests. For the gap comments, the sentences after the prefix already state the rule. The reason for change is stored and becomes the first comment. The taken roll-out date gives a 400 with the messages.properties text, not a 500. So I remove the prefix and capitalise the first word. I don't rename the classes, even though "JobsTest" still echoes the scheme. Renaming touches files and run configurations for little gain. I could do it later.

Edge cases are few, because only comments change. I need to be careful that each replacement keeps the meaning of the number it replaces. I also shouldn't invent scope: the divider says "workflow callback" and stays that way. The other test classes get the same treatment, and the further files in the suite probably need a look for leftover "job N" or "Gap" references. I can find them with a search for "job " and "Gap " under the test sources.

No new test is needed. Because only comments and Javadoc change, the suite should compile and pass exactly as before. Running it once confirms I didn't break a comment delimiter.